The bitmap-loading code in the WiperSwitch view is harder to read than it needs to be. The scaling helper stores its result in a throwaway variable before returning it. The background-loading branches name their drawable id `top_layer_id`, which is snake_case and wrongly suggests a top layer when the id is really the switch background. Tidy these spots up without changing any behaviour.

The helper builds a Matrix scaled by width and height ratios and calls Bitmap.createBitmap with filtering on. It assigns the result to a local `target` and returns it on the next line. The local adds nothing, so I return the createBitmap call directly. In the initialisation path, the openBitmap and closeBitmap branches each declare `top_layer_id` for R.drawable.open or R.drawable.close. They then scale it to the view's width and to a height proportional to the slider drawable. The existing comment already calls this the background and explains the ratio with the 40 * 30 / 60 example. The variable name contradicts that comment and breaks Java camelCase, so I rename it to `backgroundId` in both branches.

Both variables are block-local, so nothing outside these methods refers to them and no other file needs editing. The arithmetic, including the integer division order in getHeight() * getResourceHeight(id) / getResourceHeight(R.drawable.slipper), stays exactly as it is, and so do the null checks. The resulting bitmaps should therefore be identical. No new test is strictly needed. If one exists, it should only confirm that the open and close bitmaps keep the same dimensions for a given view size.